The trip planner screen has drifted from the rest of the app. It still works with an older place model and older callback helpers, while the planner state and the search results now hand it the app's network place items. The start, stop and end rows and the start-button check need to work with those items. Each row's subtitle should show the place's title, and keep prompting the user when nothing is picked yet. Remove-start, remove-end, the speed slider and the recomposition hooks should behave as before, using the app's shared callback types.

Right now TripScreenKt imports `places.Place`, `actions.CallbackAction`, `actions.PlannerFunctionReference` and `components.Controls`. It types the start (`state.start()`), each stop in the loop and the end (`state.end` cast from its value) as `Place`. `StopItem` takes a `Place` and builds the subtitle from `place.name`. The remove buttons for start and end wrap `removeStart()V` and `removeEnd()V` in a `PlannerFunctionReference`. The recomposition scopes get a `TextComposableUpdate` and an `OptionRowUpdate`, and the slider's change handler is a `SpeedCallback` built with `(onSpeed, 1)`.

The need is a type mismatch. The planner state now carries `app.network.PlaceItem` values, so the casts to `Place` and the `name` field are wrong for what actually sits in `start`, `stops` and `end`. I change every place-typed local and the `StopItem` parameter to `PlaceItem`. I also read `place.title` for the subtitle. I keep the null branch as it is: with no place, the row still says "Haritaya dokun ya da ara" when selected and "Seçmek için dokun" otherwise. The start-button guard keeps its shape. It needs a non-null start, a non-null end read through a `PlaceItem` cast, more than one route point, and routing not in progress.

I could keep the old helper classes and adapt them. But the code already suggests that the app's own helpers cover the same jobs. So I take `CallbackAction` and `FocusCallbackRef` from `app.ui.onboarding`. The two remove references keep their arguments: `0`, the state, `TripPlannerState.class`, the method name and signature, `0`, and the trailing kind `2` for start and `1` for end. The scope updates become `StringLambda(changed, 1, text)` and `MultiActionLambda(options, selected, onSelect, changed)`, with the same arguments as before. I drop the `components.Controls` import. Any remaining use of it in this file still needs a look, since `Controls` is also gaining a toggle-row helper that the panel may call fully qualified.

The slider is the subtle part. `FloatValueForwarder` implemented `Function1`, but the screen casts the handler to `c3.c_2` for `onValueChange`. So the forwarder has to implement `c3.c_2` and override `g` instead of `invoke`. With kind 1 it takes the default branch: it rounds the incoming Float through `OnboardingSupport.roundFloatToInt` and forwards it. Its `delegate` is still a `Function1` called through `invoke`. Whether `onSpeed` as passed here fits that type still needs a look.

Other pieces move with this. Callers of `StopItem` must now pass `PlaceItem`, including the stop loop's cast of each item. The new action classes for slot taps, stop removal, clearing, settings and chips take over callbacks the screen builds elsewhere. `ContentLambda` now routes its chip mode to `TripScreenKt.ModeChip` and its row mode to `SettingsActions.switchRow`, so `ModeChip` has to exist here with a matching signature. Any other place that still hands `Place` into this screen would have to be converted too.

A test should pin down a few things. First, a row with a `PlaceItem` shows its title. Second, a null place shows the selected and unselected prompts. Third, the start button is enabled only when both ends are set, there is more than one route point, and routing is idle. Fourth, the remove-start and remove-end references call `removeStart` and `removeEnd` on the state. Finally, a slider value like 42.6 reaches the delegate as a rounded float. Half-values are worth one case too, to pin down which way `roundFloatToInt` goes.